Several Robolectric test classes each keep their own private copy of the same view-lookup helper, on Activity and on View. Some call it `find` and some call it `view`. The duplication and the naming drift make the tests harder to keep consistent. One shared lookup is wanted, used the same way everywhere.

In VideoDetailActivityTest I currently define private `find` extensions on View (findViewById plus a non-null assertion), Activity (through window.decorView), VideoPlayerFragment and Dialog. BrowsingTest repeats the View and Activity ones. CheckInTest and PurchaseTest declare a file-level `Activity.view`, and AccountJobsTest has a private `view` too. The generic Activity and View lookups belong in AppTestSupport as `find`, so each test imports `AppTestSupport.find` and drops its local copies. Where a file used `view`, it switches to `find`.

I keep the Fragment and Dialog variants in VideoDetailActivityTest. They only exist there, and they just reach a root view and then call the shared View lookup. The shared helpers have to keep the same contract: throw when the id is missing rather than return null, since tests rely on that failure. Activity lookup through decorView and through findViewById should resolve the same way, but that deserves a check. The existing tests passing unchanged is the pin.